The shared toast helper in com.microsoft.clarity.rm is a class named just `j`, so calls like `j.q(tips)` in the plan-order edit dialog and elsewhere tell a reader nothing about what happens. That class should get a descriptive name that says it shows app toasts. Every caller across the project should use the new name, with no change to what any message does.

Today the plan-order edit dialog imports `com.microsoft.clarity.rm.j` and calls `j.q(tips)` in four places. It does this when the take-profit or stop-loss price sits on the wrong side of the trigger price for a long or short order, and then returns false. The same class is reached in many ways in other files: by full name, by `j as h3` or `j as ToastUtils` aliases, and by a static import of `j.q`. It is also named in a doc comment in vm.b. The single-letter name is what makes all these call sites hard to follow, so the fix is to rename the class itself to AppToast, along with its private constructor. Leaving `j` in place and wrapping it would only add a second name for the same thing.

Every reference has to move with it. That means the imports, the aliases (whose local names `h3` and `ToastUtils` can stay) and the static member import. The comment naming `rm.j.r` must change too. I also need to check that nothing else in `rm` still points at `j`. The method names o, q, l, n, t and w stay exactly as they are. Behaviour does not change, so the main check is that the project compiles.